The QR code scan screen calls its libraries through unclear short names: a single-letter zxing binarizer class and AQuery methods named only "a". These do not match the published AQuery and ZXing APIs, so the screen is hard to read and probably will not build against the standard libraries. It should use their documented public names, with the same behaviour.

Right now the scan activity wires its three click targets (R.id.f, R.id.u, R.id.k9) with aQuery.a(id).a(this). When decoding a picked image, it wraps a BitmapLuminanceSource in new i(source), imported from com.google.zxing.common, before handing a BinaryBitmap to QRCodeReader. Those names say nothing about intent. I read them as AQuery's view lookup and click registration and as ZXing's HybridBinarizer, which is what I plan to use. I keep the existing casts to AQuery so the change is a pure rename and nothing else in the file shifts. The same rename is happening across the other activities: a to id, clicked, text, visible, gone and getText, plus EventBus.getDefault().post. So I follow the same mapping rather than adding a helper or wrapper here.

Behaviour should not change. The same three ids get this activity as their click listener, and decoding goes through the same reader with the same decodeHintTypeMap. Any Throwable is still caught by the existing catch. Other call sites of the short names elsewhere still need a look so the build is consistent. A test should check that tapping each of the three views reaches onClick, and that decoding a known QR image from a file returns its text.